The selection popup for the composition filters takes its options as a generic name/code list. That type doesn't say it holds one filter condition's options, and its API is unclear. The popup should take the same condition-options type the activity builds, so that filter options are named and handled the same way everywhere.

Today SelectionPopup keeps its items in a NameCodeList. It creates an empty one in the constructor. setItems takes one and scans it with size() and getCode(i) to find the position whose code matches initSelection. The composition activity now builds each filter condition's options as ConditionOptions, using addOption for entries whose code is their own name and addOptionWithValue otherwise. It keeps them in a LinkedHashMap of key to ConditionOptions. So the popup has to accept that type, or the activity can't pass its options in.

Keeping NameCodeList and converting at the call site would mean two parallel types for the same data. I'd rather switch the field, the constructor default, setItems and the class comment. ConditionOptions still offers size, getName and getCode, so the selection scan and the adapter should work unchanged. I still need to check the adapter code. A test should pin down two things: setItems selects the position whose code matches, not the display name (for example "全国卷1" for "全国I卷"), and an empty initSelection resets to 0.